The in-workbench plugin tests each carry their own copy of the same setup. Every one waits for the engine, creates an Eclipse project, fills in the new-project wizard settings for the MX8K32 derivative by hand, polls until the project has an active CPU, and adds components the way the Components Library does. SocketWizardPluginTest is one of these copies. Any change to how the wizard or the library behaves means editing every copy, and the copies can quietly drift apart. The setup should live in one shared place, so each test only states which project it needs and which components to add.

Right now SocketWizardPluginTest builds its project by hand. It creates and opens the "SocketWizard" Eclipse project, then builds an ExpertNewWizard. It looks up the MX8K32 McuDerivative and puts the MCU name, representative variant, configurations, default MX8 compiler and "LINKED" project mode into the wizard settings. Then it calls doFinish. After that it polls ProjectManager for the LorriDor.pe file, up to 1200 times with 100 ms sleeps, until the project has an active CPU, and waits for it to update. To get a BitIO component, it searches BeanManager's headers for the type, runs CreateComponentOperation.addMultipleComponentsInJob, joins the job, waits again and fetches "BitIO1".

GeneratedCodeJobsPluginTest and InspectorCustomPagesPluginTest contain nearly the same code. The bounds already differ: they poll 600 times and this test polls 1200. That is exactly the drift I want to stop. The cause is simply that there is nowhere shared to put this code. So I'm adding a package-private WizardProjects class in com.lorridor.ui.pewizard.wizards. It has engineStarted(), newProject(name, mode) and addFromLibrary(project, type). Keeping it package-private in the wizards package means it can keep using BaseWizardPage and ExpertNewWizard as the tests do today, without widening any production API.

newProject takes a mode string, "CLASSIC" or "MCU_INIT", instead of hard-coding the settings. The other tests will probably want the Device Initialization flavour later, and one parameter is better than a second copy of the method. I still need to look at exactly how "CLASSIC" maps onto the wizard settings. The current tests pass "LINKED" as VAR_PROJECT_MODE, and the helper has to produce an equivalent project so the assertions about the MX8 CPU type keep holding.

In this test, the try block keeps its shape. setApplication(remote) still runs first, and the project comes from newProject("SocketWizard", "CLASSIC"). The eclipseProject lookup via ResourcesPlugin stays, because later code in the method still uses it. The assertions that the project is a ProjectPEremote, has an active CPU and is of type "MX8" stay as they are. The BitIO block becomes a call to addFromLibrary followed by the existing "no BitIO1" assertion.

Several imports become unused and have to go: Bean, IBaseBeanHeader, SupportedDerivatives, McuDerivative, ToolsDatabase, CreateComponentOperation and NullProgressMonitor. BeanManager, ProjectManager and IFile stay, since other parts of the class still appear to use them. I'll check that after the edit.

Edge cases need care. This test differs from the others because the application is swapped for a socket remote before the project is made. So newProject must find the project through ProjectManager after doFinish rather than assume a local ProjectPE. Otherwise the instanceof ProjectPEremote assertion would fail. I also have to settle one polling bound in the helper. This test allowed 1200 iterations against 600 for the others, so the remote path may need the longer wait; I should keep the bound generous enough for it. The helper should assert the project is non-null, so a failure says "project not opened" instead of throwing a NullPointerException. addFromLibrary should assert the header exists before creating the component. For verification, the existing assertions are the right pins: the project is remote, it has an MX8 CPU, BitIO1 exists, and generation still runs.